The menu feature module still imports its generated R classes from the old it.melvaro.easyunica namespace. Everything else, including the binding classes, already lives under it.melvaro.citrus2. The references need to point at the citrus2 packages so the module resolves its resources consistently under one namespace.

The contacts screen reads its own view binding from it.melvaro.citrus2.module_feature_menu.databinding. Its resource class, however, comes from it.melvaro.easyunica.module_feature_menu.R, and the app-level resources come in as AppR from it.melvaro.easyunica.R. The generated R class follows the module's and the app's namespace. So once those namespaces are citrus2, which is probably set in the build configuration, the easyunica imports point at the wrong package. I'm moving both imports to it.melvaro.citrus2.module_feature_menu.R and it.melvaro.citrus2.R, and I'm keeping the AppR alias so no code in the fragment has to change.

Fixing this one file is not enough. Every fragment and binding class in the module imports the same easyunica R, including the hand-written Java binding implementations and view bindings, so they all need the same rewrite. The best check is a clean build of the module. After that, a search should find no remaining easyunica references. The screens should still find their layouts, strings and ids at runtime.